Every Robolectric screen test (EditPasswordTest, SearchTest, HomeTest, LoginTest and the rest) repeats the same field plus setUp/tearDown pair that starts the shop server and stops it afterwards. Each test class should get a running server per test with a single declaration, so that new tests cannot forget the teardown.

Today each test class keeps a private ShopServer field, calls Shop.start() in a @Before method that throws Exception, and calls server.stop() in @After. That is the same eleven lines copied across EditPasswordTest and its siblings. Each copy also needs its own imports of After, Before and shopserver.ShopServer. I want the lifecycle defined once in the Shop helper as a JUnit rule, a nested Shop.Server. Each class then declares a public final @Rule field. A rule guarantees stop runs even when a test fails. The field has to be public for JUnit to accept it as a rule.

A @ClassRule would share one server across the tests in a class, so I'm not using it. These tests mutate server state such as passwords and user info, and a fresh server per test keeps them independent, just as the @Before/@After pair did. The rule probably extends ExternalResource. Its before() can throw like setUp did. Shop.Server itself still needs to be written, and I need to check whether Shop.start() has other callers. Every test class then switches over and drops its now-unused imports. The existing tests passing unchanged is the check that the rule behaves like the old pair.